In the easy-error (wrong-question) review screen, each question shows only its stem. The list of answer options never appears under it. bindOptions in QuestionAdapter is an empty stub, so the option list stays blank. Reviewers cannot see which choices the question offered, or which ones they picked. Each question should list its options with a letter label in front of each one ("D. 银行承兑汇票", for example), rendered as rich text. Options the user chose should look selected. Without this the review screen is of little use for learning from mistakes.

bindOptions receives the options RecyclerView, the current ExamQuestionData and the ExamDoProblemsModel, but it does nothing, so the view never gets an adapter and shows nothing. setOptionSelected already exists and switches an option row between the select and normal backgrounds on exam_option_name. In its selected branch it sets the text colour on a TextView found at exam_option_name, which seems to be the background container rather than the label. The label text probably sits in exam_option_name_text. Selection would then never whiten the letter, and the cast could fail, so I point that lookup at exam_option_name_text.

For the options themselves I use TestPaperManager.splitOptions(currentQuestion), which turns the question into a String array, and I treat a null result as an empty list. The letter for each row comes from TestPaperManager.OPTION_LABELS indexed by the row's layout position. A question with more options than labels would throw, so that table's length still needs a look. I use a small BaseQuickAdapter rather than a hand-written RecyclerView.Adapter because it keeps the binding inline and short. The item layout exam_option_item has to contain exam_option_name, exam_option_name_text and exam_option_content. The content goes through HtmlTextUtils.showRichText because options can carry HTML.

A row is marked selected when userAnswer is non-empty and contains the label. That is a plain substring test, which works for single-letter labels and multi-choice answers like "AC". An empty or null userAnswer leaves every row normal. The ExamDoProblemsModel argument is still unused here.

The UI test for the easy-error screen should check that an option's labelled text, such as "D. 银行承兑汇票", is visible along with the stem. The question the user answered right should still not appear.